The interstitial loading class is called InterstitialController2. The "2" suffix and the word "controller" say nothing about what the class does: its own doc says it loads interstitials for an ad id. Readers of the builder and the config callback have to guess its role. It should carry a name that says it loads interstitials, and every use should follow the new name.

InterstitialController2 is documented as loading interstitials given an ad id. It owns the mediation waterfall, the ad queue and the static loadNextAd step. InterstitialBuilder keeps one in its state, creates it through the static create factory with an anonymous InterstitialListener, and holds the old instance in a local so it can be destroyed later on the main thread. ConfigCallback holds a reference to one and calls loadNextAd after the waterfall config arrives. The trouble is only the name: "Controller2" sounds like a second version of some controller, not like a loader. I'll rename the class to InterstitialLoader, in line with its doc, and move the file to match.

This is a pure rename with no change in behaviour. In the builder I update the import, the type of the previous local, the create call and the nested InterstitialListener reference. The state.controller field keeps its name, but its declared type in InterstitialState probably has to change too, so I need to check that. ConfigCallback's field, constructor and loadNextAd call change as well. The TAG comes from getSimpleName, so log tags will read the new name. I'll search the project for any other reference to the old name. A build plus the existing preload tests should be enough, since the logic does not change.